When a user taps proceed in the cart with delivery items and fetching the delivery options fails, the cart is left stuck. The progress indicator keeps spinning, and the cart toolbar and proceed button stay hidden. The cart should always return to its normal state once the delivery lookup ends, whether it succeeds, finds no options or fails, so the user can try again.

In the cart handler, the delivery path builds a list of ShortCart entries and awaits App.data.getDeliveryList with a `!!` on the result. If the list is non-empty it navigates to DeliveryConfirmStep1Screen with the first option. After that, an asyncUI block hides R.id.progress and shows R.id.cart_toolbar and R.id.proceed_cart. That restore code only runs if the lines above it finish normally. If await throws, or returns null and the `!!` throws, or goTo throws, the restore is skipped and the screen stays in its loading state.

I'll wrap the fetch and the navigation in try and move the asyncUI restore into finally. Catching the exception in the handler would swallow errors that some outer code may rely on, and I'd still need the restore code in several places. With finally, the restore still runs after a successful navigation, as the existing comment says it should, and any exception still goes up the stack. Where it is handled upstream still needs a look. A test should make getDeliveryList fail or return null and check that the progress is gone and the toolbar and button are visible again.